After the user answers or closes the consent form, the ads-start callback can run twice: once right away and again after consent info is re-requested. The first run can also happen before the consent choice is stored. The callback should run exactly once, and only after consent is saved.

Today both onFormDismissed and onFormClosed check isConsentObtained(consentValidator) and run the runnable right away. After that they call requestConsentInfo(activity, consentValidator, runnable), and the existing comment admits this may run the callback again. So an answered form can start ads twice. On the first run the stored GDPR consent in consentPreferences may not be valid yet, because storing probably happens inside the requestConsentInfo path. I want a single path for the callback. The cleanest fix is to drop the early check in both handlers and let requestConsentInfo decide. I could keep the early run and add a guard flag instead, but that still leaves the callback running before consent is stored.

The error-message string building stays as it is, and the doc comment and inline comment need updating to the new flow. I still need to confirm that requestConsentInfo stores consent before it runs the callback. A test should set status 2 with a form available, call showPrivacyOptions, and assert that the callback runs once and sees isGdprConsentValid() as true.